The quiz screen is being reworked to use the standard networking and logging libraries and the regular user session. The English toggle listener still refers to the activity's old button fields and language-switch call, so it breaks. Clicking English must keep highlighting English, dimming Hindi and re-showing the question in English.

Today `onClick` sets `englishButton` to `toggle_on` with white text. It then calls `switchLanguage(quizModel, QuizActivity.Language.ENGLISH)`. After that it tags the English button 1 and the alternate button 2, and sets the alternate to `toggle_off` with `#4B4F7C` text. `QuizActivity` now names its two toggles `englishOption` and `hindiOption`, and redraws through `renderQuestion(quizModel, int)`. So I point the listener at those members and pass 1 for English. That value matches the tag the English option already gets. The enum-based call probably no longer fits the reworked activity, but that still needs a look before I drop it entirely.

I keep the order of steps as it is. The render happens before the tags are reassigned, so if `renderQuestion` reads the tags, it sees the values from the previous click, just as it does now. I still need to check where the activity attaches this listener, since its import changes. A Hindi-side listener probably needs the same renaming.

A test should click English and then check three things. `englishOption` has the on background, white text and tag 1. `hindiOption` has the off background, `#4B4F7C` text and tag 2. `renderQuestion` ran once with 1.